The Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds, and their own way of writing a signed-in portal into Watch prefs. The copies differ in timeouts and failure handling. We want one shared helper for each, so every test waits and signs in the same way.

In MailSyncTest, pass() starts MailSync's onStartJob and then spins. It idles the main looper every 20 ms until the told counter moves, for up to 20 seconds. The backgroundPassAlertsOnNewMailAndOpensThatAccount test writes "origin" and "identity" straight into Watch.prefs. MailActivityTest, BillingTest and MainActivityTest each keep their own private await, with different iteration counts and sleep intervals, and MailReaderTest repeats an inline loop with a 10-second limit. These copies drift apart, and their limits differ, so a worker slow enough to outlast one test's limit stays within another's. StandIns already acts as the tests' shared entry point, so I am putting the wait and the sign-in there. That is better than a base class, because the tests already reach StandIns by calls or static imports.

Here I call StandIns.await with a condition that the counter has changed. I keep the assertEquals afterward so that a double alert still fails. The sign-in call becomes StandIns.signedIn(origin, identity). Once the loop is gone, the Looper import can go too. The shared await should assert the condition once it gives up, so a timeout fails loudly and does not fall through.